The comment above case 436338559 in GeneratedRegistry's lookup names the two RouteRequest classes by package prefixes, "route." and "routing.". Those prefixes don't match the real packages, so the warning doesn't help anyone editing the entry. It should name both classes by their full, correct package names.

The switch in GeneratedRegistry maps hash-like integer keys to descriptors. Case 436338559 returns app.proto.route.RouteRequest.descriptor. Above it, a comment warns that two classes share the simple name RouteRequest, one here and one under lh.a, so the package prefix has to stay. That warning calls them "route.RouteRequest" and "routing.RouteRequest". The first is only a fragment of app.proto.route. The second points to a package that is probably app.messages5 in the current layout. A reader following the comment would look for the wrong class.

I'll rewrite the comment with fully qualified names, app.proto.route.RouteRequest and app.messages5.RouteRequest. Abbreviated prefixes already fail to match the real packages, and full names won't be ambiguous. The wording that the package prefix must be kept stays the same. Nothing the code does changes, so no test is needed. I should still check that the lh.a entry really returns app.messages5.RouteRequest and update any other comments that use the old short names.